The SMS retriever client is hard to read and maintain. It extends a base class named jf0, wraps remote binders in a type called s74, and reports its supported features through a method y() that returns c84.b. Nobody can tell what these pieces do without tracing them. The base class, the proxy, the feature-list method and the feature table should carry descriptive names, with behaviour unchanged.

SmsRetrieverClient passes service id 126 and the connection listeners up to its base class. When it builds the service interface, it first asks the binder for the local "ISmsRetrieverApiService" interface. If that interface is not a LocationCallbacks, it wraps the binder in s74. It also overrides y() to return the feature array c84.b. Each of these names is unclear, so I plan to rename them in their home files: the base to SettingsGmsClient, the proxy to SmsRetrieverServiceProxy, the element type xa0 to Feature, the method y() to getApiFeatures(), and the table to SmsRetrieverFeatures.ALL. I also update the inline comment that names the proxy.

This is a pure rename, not a wrapper or alias, so the logic must stay the same. That includes the null check on the binder and the instanceof fallback, even though using LocationCallbacks for an SMS service looks odd and deserves a separate look. Every other subclass of the old base and every caller of y() has to move to the new names together, or the override annotation breaks the build. Any existing tests should still pass. A useful check is that the client reports the same feature array as before and still wraps remote binders in the proxy.